The tab content lambda still calls the helper class y.f1_2 through its opaque names A and H. That is where it rejects an unexpected applier and where it writes the measure policy, density and layout direction onto the new node. These calls should read as the real Compose runtime operations they perform, as they now do in neighbouring UI code, so the node-emitting path can be followed and checked without knowing what each letter means.

In TabContentLambda, the box emission checks that boxComposer.a is a g0.c_2. If it is not, it calls y.f1_2.A() and then throw null, so the node code only runs with a proper applier. After the node is created or reused and boxComposer.x is cleared, three y.f1_2.H calls write measurePolicy, density and direction into the node through the setters l1.l_2.f, l1.l_2.d and l1.l_2.g. In the related files being updated alongside this one, A is treated as ComposablesKt.invalidApplier and H as UpdaterAdaptorKt.set, with the same arguments. I am keeping this file consistent with them. I will use fully qualified names here, as LocationCard does, rather than adding imports.

Behaviour should not change. The instanceof check stays the same and so does the throw null after the call. The receiver, values and setter constants stay the same, and so does their order. The boxComposer field accesses and the s0_2.i call are left alone. I still need to check whether this file imports y.f1_2 or uses it anywhere else. Any test should confirm that the tab content still lays out with the expected density and layout direction.